Several graphics and image operations go wrong together. A clip rectangle given with plain numbers does not behave like a fill given the same way, so clipping fails or lands in the wrong place once a unit such as `cm` is in play (for example, after setting the stroke in cm). An image added to a graphics object should fill its own size when rendered. Rectangle outlines drawn up to the render edge should stay visible on every side. `normalize`, `toLogImage` and `toComplexArrayFromLog` on a complex array made from an image should give sensible results. All of this should work without printing errors.

Right now `ClipRectSizeFunction` and `ClipRectCenterFunction` both build a `ClipRect` inside a `ClipExpression` with `null` as the last, unit argument. The comment in `ClipRectSizeFunction` says that `fillRectSize` passes the graphics object's default unit there. So a clip and a fill with the same plain numbers do not get the same unit. That is probably why a unitless clip mixed with a stroke in `cm` goes wrong. I could teach `ClipRect` to treat `null` as "use the default". But the fill path already passes `graphics.defaultUnit`, so passing it from both clip functions is the smaller and more consistent fix. I also update the comments, which currently describe the null unit as intended.

The other symptoms, which are image placement, outlines at the edge, and normalize and log-image on an array built from an image, live in code outside these two functions. Those still need a look, and I should not assume how they fail today. The first test checks that `out` stays empty for its scenario, since errors in this interpreter are probably reported there rather than thrown.

The tests should pin down observable pixels. A 40×20 red image rendered at 40×20 must be red both inside and at the far corner (39, 19). With a `cm` stroke, a rectangle outline, a unit clip and a larger fill, one sampled pixel must be black and another white, so the clip is shown to actually restrict the fill. A 10×10 outline rendered at 20×20 must be black at the middle of all four edges, including column 19 and row 19. For the array, `normalize[0, 1, 0, 1]` on white, black and a (30, 60, 90) pixel must give 1.0, 0.0 and 0.23529411764705882. The black pixel must come out black in the log image. Converting back with `toComplexArrayFromLog[false]` must give a minimum absolute value below 0.001.